When a user saves a route as a preferred route, the saved record gets the wrong start and end coordinates: it takes the from/to fields instead of the actual start and end of the chosen route. Saved preferred routes should hold the real endpoints, so that reusing them later matches correctly.

In RouteSaveCallback, when no existing preferred route is reused, the code builds a new UserPreferredRoute from the retrofit holder. It passes fromLatitude, fromLongitude, toLatitude and toLongitude as the coordinates, next to fromLocation, toLocation and routeName. The retrofit object also has startLatitude, startLongitude, endLatitude and endLongitude. Those are probably the fields that describe the selected rideRoute's actual endpoints, while the from/to fields probably come from the user's typed search. So the saved coordinates can drift from the route they are stored with. The fix is to pass the start/end fields into the same constructor positions and leave the route id, location names and routeName as they are.

I still need to confirm that the start/end fields are filled before this callback runs, and that they use the same units as before. The listener's switch from finishWithRoute to navigateUpWithRoute is a separate change in navigation. A test should save a route whose start/end differ from from/to. It should then check that the stored UserPreferredRoute carries the start/end values and still has the same routeId and location names.